The scheme list fragment calls a set of single-letter members on the fragment, the tab layout and the Picasso loader. Their meaning is unclear, and they do not match the public AndroidX, Material TabLayout or Picasso APIs the project builds against. Its view-setup hook is an override with an odd name that does not match the framework's view-created callback, so the setup may never run. I want the screen to compile against the real libraries and work as intended: inflate its layout, show four titled tabs, set the toolbar title, load the scheme image with a fallback, and request the scheme list.

Today `SchemeListFragment` builds its binding through `ViewDataBinding.inflateInternal(E(), 2131558711, null, false, null)`. It hands the pager adapter `C()`, titles tabs through `tabLayout.g(i)?.b(H().getString(...))`, and does its view setup in an override called `j0(view)`. That override uses `C().C(2131362850)`, `I(R.string.amc_scheme)` and `n0()`. The image is loaded through `J_2.d().f(url)` followed by `e`, `a` and `b`. None of these names exist on `Fragment`, `TabLayout` or `Picasso` as published. So the file either fails to compile or relies on members whose behaviour nobody can check. The worst case is `j0`. If it doesn't override the real lifecycle callback, the toolbar, the header row and the list request never happen.

From how they are used, the short names appear to map onto standard calls. `E()` feeds an inflater, so it is `layoutInflater`. `C()` goes to a pager adapter and is searched by id, so it is `childFragmentManager` with `findFragmentById`. `H()` yields strings, so it is `resources`. `I(id)` is `getString`. `n0()` is passed where an activity is expected, so it is `requireActivity()`. `j0(view)` is the `onViewCreated(view, savedInstanceState)` hook. For Picasso the chain is `get().load(url)`, then `placeholder`, `error` and `into(view, null)`. The tab pair is `getTabAt(i)?.setText(...)`. The sibling `BrokerTabFragment` is moving to `getLayoutInflater()`, `requireActivity()` and `getString` and already uses `DataBindingUtil.inflate` for the same roles, so these readings fit the rest of the code.

For inflation I'll use `DataBindingUtil.inflate<MelroViaBinding>(layoutInflater, 2131558711, null, false)` rather than keep `inflateInternal`. `inflateInternal` is not meant for app code and takes an extra binding-component argument I have no reason to pass. The typed generic also removes the cast. For Picasso I'll import `Picasso` under the alias `J_2` instead of renaming every use. That keeps the change inside this file small and leaves the local `p_` variable flow as it is. Renaming the alias can come later.

Edge cases stay as they are. `arguments!!` and `session!!` still throw when those values are missing. The comment already records that a missing argument key turns into the text "null". `getTabAt` returns a nullable tab, so the safe calls stay, and the titles still go after `setupWithViewPager`, which builds the tabs from the adapter. `requireActivity()` and `resources` throw if the fragment is detached. By `onViewCreated` and tab setup it should be attached, so this matches the intent. The old `n0()` might have returned null instead, but passing null to `checkReAuth` would likely have failed anyway. Passing `null` as the Picasso callback keeps the old fire-and-forget load.

`binding.viewPager.b(pageChangeListener)` still uses an unclear name. It probably means `addOnPageChangeListener`, and it needs a look before this compiles cleanly. The tab-width code below it and the rest of the file may have similar calls that I should check too. Other fragments are moving to the same lifecycle names: `onAttach`, `onViewCreated` with a `Bundle`, and `onCreateOptionsMenu`. `BaseFragment2` has to expose `onViewCreated(view, savedInstanceState)` as overridable, and its binding hook here is `createBinding`.

A test should start the fragment with arguments for scheme name, URL and data. It should check that the view-created path actually runs: the toolbar fragment gets the `amc_scheme` title and the header shows the scheme name. It should check that four tabs exist with the all-schemes, equity, hybrid and others titles, in that order. It should cover both image branches: a null URL sets `ic_no_image` directly, and a set URL goes through Picasso with that drawable as both placeholder and error. It should also confirm that the list request is skipped when `checkReAuth` returns true or the session flag is "1".